The track preview cannot be drawn. The drawing routine for the preview (variant 19 of CoroutineStep, drawPaths) cannot build yet, because the shared drawing helpers it relies on do not exist. The start and end marker helpers also take a drawing scope type whose name and methods are unclear, which does not match the DrawScope the preview code uses. I want the preview to build and draw the track: fitted to the canvas with north up, thin lines in the track's colour, single points as dots, and start and end marks.

Right now the file holds drawStartMarker and drawEndMarker. The start marker is a filled circle, 2 dp times scale, drawn over a halo 2.2 times as wide in the palette's effect colour. The end marker is a stroked ring, 3 dp radius with a 1.5 dp stroke, over the same ring with a stroke 2.2 times as wide. Both take a scope type with an unclear name and call methods named F and D0, which convert dp to pixels and draw a circle. The preview code in CoroutineStep and the new SolidBrush work on DrawScope with toPx and drawCircle. I will switch the marker signatures to that vocabulary and leave the geometry and colours as they are.

The real gap is that drawPaths has nothing to call for its geometry or its line drawing. It needs four things. First, a projection from metres to canvas coordinates. Second, a way to find the point at a fractional index along a polyline. Third, a routine that strokes every polyline. Fourth, a routine that places the endpoint marks. I will put these next to the markers as static helpers so drawPaths and SolidBrush can share them, instead of copying the logic inline in the large variant switch.

For the projection, packFloatPair takes a half-width and half-height as the canvas centre, plus the track's centre and a zoom. It returns width + (x − centerX)·zoom and height − (y − centerY)·zoom, packed with Meters.pack. The subtraction on y is what keeps north at the top. The parameter names width and height are a little misleading, so the doc comment says they are halves. For interpolateOffset, an index at or past the last point returns the last point. Otherwise it floors the index, clamps it at 0, and interpolates x and y separately by the fractional part. An empty list would index −1, so callers must only pass polylines that have points. A negative index gives a negative fraction and moves backwards from point 0, which needs a look at the call sites.

drawPolylines takes the track colour from theme.track.trackColor. It skips empty polylines and draws a one-point polyline as a dot of dotRadius at the given alpha. Longer polylines become a path built with moveTo and lineTo, closed when asked, and stroked at strokeWidth with round-looking cap and join values in the DrawStyle. drawEndpoints looks for the first point of the first non-empty polyline and the last point of the last non-empty one. If there are none, it draws nothing, so an all-empty track gets no marks. When the track has a single point, both marks land on that point, and that is acceptable.

Alongside this, CoroutineStep's doc comment has to say that every variant now builds, 19 included, and drawPaths itself moves into the build. SolidBrush draws the merged coloured stretches over a halo. It still needs checking that the way drawPaths calls these helpers matches their argument order. That matters most for packFloatPair, whose seven parameters interleave x and y.

Tests should cover several cases. packFloatPair should map the track centre to the half-size point, and a point north of the centre should land higher on the canvas, with a smaller y. interpolateOffset at 1.5 should return the midpoint of points 1 and 2, and an index past the end should return the last point. drawEndpoints should skip leading and trailing empty polylines. drawPolylines should draw a dot for a single point and one path for longer polylines, and close the path only when closed is set.